The RecyclerView adapters bind item data to layouts using hard-coded integer binding ids such as 66, 36, 35, 28 and 4. Those ids can shift whenever data-binding variables are added or renamed, which would silently break bindings. Each adapter should instead refer to its layout variables by name, so the bindings stay correct as layouts change.

In AdapterToppers, onBindViewHolder calls setVariable with the literal 66 for the Topper item and 36 for onItemClickListener. A comment warns that 66 has to match the variable declared in item_toppers. These numbers are the ids the data-binding compiler assigns to layout variables in the generated BR class. The compiler numbers them itself, so adding or renaming a variable anywhere in the app can move them. If that happens, setVariable probably just returns false and the row binds nothing, with no compile error. The other adapters have the same fragility with 35, 36 and 28, and AdapterControibutions uses 4 for its blog item.

The fix is to import com.brisara.BR and use BR.topper and BR.itemClickListener. A mistyped or missing variable name then fails at compile time instead of at runtime. I am not renumbering the layouts or switching to typed binding classes, because the generic ViewDataBinding holder can stay as it is. The stale comment about id 66 stays. I still need to check that item_toppers really declares variables named topper and itemClickListener. A test should inflate a toppers row and assert that both setVariable calls return true.